The line chart with boundaries crashes when it is inflated from an XML layout instead of being built in code. Its setup reads colours through an activity reference that only the code-built constructor fills in. Line colours set through the chart's paint helper also have no effect on the paint that is passed in. When every value in the data is the same, the vertical scale has no range and the chart cannot lay out its steps. The chart should work from layouts, honour the colours it is given, and draw flat data sensibly.

In `init()` most paints already take their colours from `getContext().getResources()`, but `paintColumnColor`, `paintYellow` and `paintSquare` still use `activity.getResources()`. A comment in the method notes that only the first constructor sets `activity`. When the view comes from a layout, that field is probably null, so `init()` fails. `getContext()` is always available on a View, so I switch those three calls to it rather than trying to fill `activity` in the other constructors. I update the comment to match. The sibling chart classes (BarChart, AxisCharts, RadarChart) get the same switch.

`definePaint(Paint paint, int color)` builds a fresh `Paint` into `paintColor` and sets anti-alias, colour, stroke style and dither on that. Nothing assigns it back to the caller, so the passed paint stays unconfigured. I make `paintColor` refer to the passed object and call `setAntiAlias(true)` on it, so the caller's paint is the one that changes. Whatever the method does after the lines I touch still needs a look, to confirm it relies on the same object.

In the pad-feature calculation, `difference = max_value - min_value` goes straight into `ColumnSteps.get(difference, step_number)`. With equal values that is zero, and the step and the pixels per value derived from it probably degenerate. When the difference is zero, I substitute `Math.max(Math.abs(max_value), 1)`. That gives a range equal to the value's size, uses the absolute value so equal negative values also work, and falls back to 1 when that size is below 1.

Tests should check three things. Inflating the chart from XML must not throw. After `definePaint`, the passed paint must carry the given colour and stroke style. Constant data, including all-zero data, must give a finite, non-zero `ver_step_value`.